The observer classes in app.resources are written against placeholder abstractions: Upstream, setDisposable, SubscribeHelper, Plugins and custom queues. They do not plug into RxJava 2's Observer/Disposable contract. They should be real RxJava 2 observers that compile against io.reactivex and can be subscribed directly.

AbstractDisposableObserver claims to implement Observer and Disposable, but its subscription hook is named setDisposable and annotated @NotNull. It delegates to SubscribeHelper.setOnce. RxJava's Observer contract calls onSubscribe, so this override never matches, and onStart would never run when the observer is subscribed. The class also has no imports for the types it names. I am renaming the hook to onSubscribe and switching to io.reactivex.annotations.NonNull. I keep the same setOnce(upstream, s, getClass()) call but route it through EndConsumerHelper, which probably reports a double subscription under the class name. onStart stays gated on that first successful set.

Sibling classes get the same migration. SafeSubscriber moves from cancel to dispose and from Plugins to RxJavaPlugins. The window and take-last operators move to ObservableSource, AtomicThrowable and the RxJava queues. A test should check that onStart fires exactly once and that a second onSubscribe leaves the first upstream in place.